SearchableTab carries a layer of pass-through members that only forward to methods it already has. Callers go through these wrappers instead of the real methods, which hides what actually happens. The wrappers should go, and every caller, BrowserTabManager included, should call the underlying methods directly.

In BrowserTabManager, the tab-click listener matches the clicked view against `viewHolder.getContentView()`. That method only returns `getTabView()`. The resize check and the periodic poll call `tab.refresh()`, and `refresh()` only calls `release()`. Since SearchableTab is dropping `getContentView`, `refresh` and the other pass-throughs (the `downloadCollector` object, `onPageStarted`, `getPageUrl`, `recordUrl` and similar), this file has to switch to `getTabView()` and `release()`. Behaviour should stay the same. When no tab matches the clicked view, `pos` still ends at `tabs.size()`, and `selectTab` ignores that value.

Other callers move too. DownloadListAdapter calls `getDownloads()` and `cancelAll()` directly, and TabsTest clicks `getTabView()`. I still need to search the rest of the project for remaining uses of the removed names, such as `onPageStarted`, `recordUrl` and `getScreenshot`, before deleting them. The test should pin down that clicking a tab's card while the tabs view is visible makes that tab current and keeps its URL.